The fragment binding classes expose their views through single-letter fields such as a and b. That tells a reader nothing about which view is which. We want each field named after the view it holds, so fragment code reads clearly and stays maintainable across all these screens.

FragmentClassicsBinding holds a SmartRefreshLayout in a and a StkRecycleView in b. Its constructor takes two parameters with those same letter names and assigns them straight across. Anyone reading fragment code sees binding.a or binding.b and has to look up the type to guess the role. The other bindings have the same problem: the sort, part list, color list, head, draw, decode and well bindings all use letter fields. So I'm renaming them together with a consistent scheme: refreshLayout and srPaperList here, and names like rvKindList, container and container5, and SortContent and SortTab elsewhere.

I'm renaming rather than adding descriptive aliases, because two handles for one view would just add confusion. The constructor parameter order and types stay the same, so positional callers still compile. Every place that reads these fields, probably the fragments and whatever generated class calls these constructors, still needs a look and must be updated to the new names. I'll check that the names match the view ids in the layouts. A build that compiles every fragment is the main check, along with a quick test that the refresh and list views still get bound.